StockInfo's fields are being realigned so that the change ratio is stored in `detail`. The quote page still treats a non-null `detail` as a server message. Every quote would then show "0" or a percentage as an error and drop its connection instead of loading chart data. Server messages should be read from the field that actually carries them.

Right now `QuoteDataHandler` checks `page.stockInfo.detail`. If it is null, the handler sets `messageWhat = 1` and calls `reloadStockData(false)`. Otherwise it copies `detail` into `errorMsg`, disconnects `activityWrapper` and calls `recreateConnections()`. The decoder's `calcChangeRatio` and the market-06 override now always write `detail`, either as "0" or as a ratio like "20.00%". `detail` is therefore never null for a decoded quote, and the chart branch would never run. The server message belongs in `source`, so I'll switch both the null check and the `errorMsg` assignment to it. I'll also update the comment so it names the right field.

Other readers of `detail`, `summary` and `source` probably need a look too, to confirm nothing else still treats `detail` as a message. A test should pin two cases. First, a quote with `detail` set and `source` null still requests chart data. Second, a quote with `source` set puts exactly that text in `errorMsg` and recreates the connections.